On the search screen, failures are silent. If loading the search conditions hits a network error, or the server answers with a non-zero code, the user gets no feedback. The same is true when the author search returns a non-zero code. Each of these failures should show the server's message or the error text to the user.

Right now the condition request's onNext hands data.getData() to mView.getConditionSuccess no matter what code the server returns, so a failure response is treated as success and the view gets whatever the data field holds. Its onError body is empty, so network failures are swallowed. The author search already checks listRes.getCode() == 0 before calling getAuthorsSuccess, but when the code is non-zero it does nothing at all.

I'll follow the pattern the author search already uses, where a zero code means success. The condition path gets the same check, and any other code goes to mView.onError with the response's getMessage(). The author path gets the matching else branch. The condition onError callback will pass e.getMessage() to the view. That message can be null, and the view's onError probably needs a look to see whether it handles null. The author path's onError callback is not in these lines and still needs a check. A test should pin down three things: a non-zero code calls onError and not the success callback, a zero code still delivers the data, and a thrown error reaches the view.